The incoming group call handler in the call event collector still relies on in-house wrappers and on names that no longer exist: a custom navigator with its own back stack type, custom State, collection and text-matching helpers, and outdated names on the secure database, pending-call holder and group call view model. It needs to work against the real Compose and Navigation types and the current APIs, so that group call invitations keep reaching the user. The behaviour must stay the same: no call screen is ever replaced, a locked app stores the call for later, and a busy user gets a waiting call instead.

Today the branch that handles a group call event goes through several layers. It reads `navigator.backStack` and takes `currentEntry()` to get the route on top. It checks that route with `TextMatching.matches` against "group_call" and "incoming_group_call". It builds the busy-state list with `CollectionFactory.listOf(arrayOf(...))`, takes the caller with `CollectionQueries.first`, and casts `source` to the dispatch `State`. After that it asks `SecureDatabase.isReady()`, stores the pending call with `PendingCallHolder.store`, and looks at `GroupCallViewModel.activeCall`. The rest of the app now works with a real `NavHostController` and Compose `State`, and the database, holder and view model use other names, so this code no longer lines up with them.

For navigation I alias `NavHostController` as `AppNavigator`, so the constructor parameter and its callers keep their type name. The top entry becomes `navigator.currentBackStack.value.lastOrNull()`, and `navigator.context` stays as it is. `currentRoute` keeps its null handling. The route test turns into two plain `String.contains` calls with ignoreCase false. These probably match what the old helper did, though I should confirm that `TextMatching.matches` was a substring check and not an exact or prefix match. As a side note, "group_call" is already a substring of "incoming_group_call", so the second check adds nothing. I keep it anyway because it states the intent plainly.

The collection and State wrappers become the standard library: `listOf(CallFlowState.ACTIVE, CallFlowState.OUTGOING)`, `participants.first()`, and a cast of `source` to `androidx.compose.runtime.State`. The caller-name lookup stays inside its try, so a failure still yields an empty string. The other places that build this collector need a look, to make sure they really pass a Compose State as `source`. If one passes something else, the cast throws at runtime and nothing warns about it at compile time.

The renames follow the APIs other code already uses. The database check is `SecureDatabase.isOpen()`, which is the same check the resume-time intent router makes. The locked path calls the holder's group entry point, `startGroup`, and I expect it to fill the fields the intent router reads later, such as `isGroupActive`, `groupId` and `groupName`. That way the call can be routed once the app is unlocked. In the same path `CallLauncher.showIncomingGroupCall` still raises the ringing UI without navigating. The "group call already running" test becomes `GroupCallViewModel.activeGroupIdFlow.value != null`. `WaitingCallInfo` now takes its boolean flag first, so the constructor call has to be reordered to `(true, groupId, groupName, caller, isVideo)`. If I left the old order, it would not compile.

Some imports become unused: the collection factory, text matching, the dispatch State and the custom navigator. `CollectionQueries` may still be used somewhere else in the file, so I check before dropping it. Anything that still constructs this collector with the old navigator type has to pass the NavHostController instead.

A test should pin down each outcome:
- An event whose only participant is the current user is skipped.
- With "incoming_group_call/…" or a "group_call" route on top, nothing happens.
- With the database closed, the holder is populated and the launcher is called, with no navigation.
- With the 1:1 state ACTIVE or OUTGOING, the waiting-call path of the call view model runs.
- With a non-null active group id, a `WaitingCallInfo` with the flag true is emitted on `incomingCalls`.
- Otherwise, the incoming group call UI is shown.